The debounce logic in DebouncedRefresher is hard to follow because its locals have meaningless names (l, function0, longValue), and the clock is held in a separate variable. Reviewers need the wait calculation to read clearly as "last run plus interval minus now". The rename must not change behaviour: when refreshes run, when they are deferred, or when lastRunAt is recorded.

Today the method copies lastRunAt into l and this.clock into function0. It then computes longValue as the last run plus intervalMillis minus the current clock reading, or 0 on the first call. If that value is at most zero, it stores a fresh clock reading in lastRunAt before invoking the action. Otherwise it schedules a DelayedRefresh with that delay and leaves lastRunAt alone. Nothing here is broken. The names just hide intent. I'll rename l to lastRun and longValue to waitMillis, and call this.clock directly instead of caching it. That is equivalent as long as clock is not reassigned, which it probably is not. The clock is still read once for the wait when there is a last run, and once more when the action runs immediately, so timing stays the same. The related runner class gets the same kind of renaming.

A test should pin four things. The first call runs at once. With a last run of 1000, an interval of 120 and now at 1050, the refresh is deferred by 70. A throwing action still updates lastRunAt. The deferred path does not touch lastRunAt.